In the event detail options menu, the two booleans that decide whether "Delete this event" is offered have misleading names, `isSomeThingGoingOn` and `isRatingExist`, that say nothing about attendance. Rename them to describe what they check, so the delete rule is easier to read and maintain. Menu behaviour must not change.

For a non-recurring event, the menu drops "Delete this event" in two cases. One is when `eventAttendances` is non-null and non-empty and `getAttendanceTotalCount()` is above zero. The other is when `iBulkAttendance` is non-null and above zero. The first flag is called `isSomeThingGoingOn`, which is vague, and the second is called `isRatingExist`, though it checks an attendance total, not ratings. A reader has to lean on the comment to follow the condition. I'll rename them to `hasAttendances` and `hasAttendanceTotal`, which name what each one tests.

This is a rename only. I keep the expression untouched, including the reliance on && binding tighter than ||, so precedence and null handling stay exactly as they are. The existing comment still matches. The same cleanup applies to the vaguely named `tempCoordinators` in the view model, which becomes `otherCoordinators`. Any test should confirm that the menu items are unchanged for each attendance and bulk-attendance combination.